Two things go wrong when a player drives the rideable vehicles. A sedan that has picked up some speed, with the throttle released and the gear shifted down to neutral, should coast to a halt. It is suspected of never getting there. A scooter ridden straight ahead next to a pedestrian should keep its heading and move off, but it may turn on its own. Both behaviours need fixing if they are broken. Both also need tests, so that neutral coasting and a steady heading are checked automatically from now on.

I am adding both scenarios to TrafficJobsTest as D2 cases, next to the sedan-destroyed case, and reusing its helpers: ground, stand, useOn, near and spawn. Placement and mounting work the way the existing tests do. I use the item on a block, look up the entity close to that block, empty the main hand, and interact with the vehicle so the player gets on. Driving input is the player's forward field f_20902_ plus the keyboard messages sent through ModNetwork. I need the KeyDownMessage import to shift down, and RidableScooter so I can find the scooter.

For the sedan, I take the starting sequence from what the other ridable-car tests rely on: one Key9Message, then one KeyUpMessage, then a single tick. I expect this starts the car and puts it in a forward gear. I still need to confirm in the handlers that the messages really mean that. Then I hold W, ticking once at a time for up to 40 ticks, until f_20953_ reads 3. W is released in a finally block so a failure cannot leave the input stuck for later tests. Checking that the speed is exactly 3 before going on guards against a false pass where the car never accelerated. Next I send a KeyDownMessage, tick 20 times, and require gear to be 0 and f_20953_ to be 0, with the message "the car in neutral never stopped". If the sedan does not stop, the cause is probably in the speed update for gear 0. My guess is that gear 0 skips the branch where speed decays without throttle, so the last speed is kept. I will read that code before deciding on a fix, because reversing may share the same path.

For the scooter, a PEDESTRIAN_1 stands about one block to the side. I set the ATM balance to 500 in case getting on or riding costs money, so a refusal for lack of funds cannot hide the real failure. The test asserts with assertSame that m_20202_ is the scooter, so a failed mount is reported as what it is. I record m_146908_ before holding W for 40 ticks. Afterwards the yaw must be within 0.01 of the recorded value, and the z coordinate must be above -297, which shows the scooter actually moved. My suspicion is that steering meant for unridden traffic, such as turning away from nearby entities or following a route, still runs while a player rides. That needs checking in the scooter and ridable-car tick logic. I prefer to fix it by gating AI steering on whether there is a rider, rather than by making the pedestrian check ignore pedestrians. Unridden traffic should go on avoiding people.

I keep 0.01 as the tolerance rather than demanding exact equality, because yaw is a float and may be renormalised. The z threshold is loose on purpose. It only proves the scooter moved, not how fast, so tuning acceleration later will not break the test.

Each test uses its own patch of ground, at 4180–4200 and 4205–4225 along x, so they cannot interfere with each other or with other tests in the file. A related taxi case is being added in TaxiRulesTest. There, a rider with 45 against a starting fare of 40 is put out as they get in, and their balance must stay 45 because they rode nothing. I want the fare logic reviewed alongside these changes so that charging happens only after a ride has really begun.

Together the tests pin down three things. Neutral brings the car to a standstill within 20 ticks, with gear left at 0. A ridden scooter neither turns by itself nor stays put. And the starting sequences these tests depend on keep working.